Callers across the UI layer reach colour parsing and the shared text composables through the UiHelpers holder (UiHelpers.parseColor, UiHelpers.LabelText, UiHelpers.TextBlock). These helpers should be importable and callable directly from app.ui.support as top-level functions, so call sites read plainly and the wrapper object can go away.

Today LabelTextWrapper builds its text colour as Color(UiHelpers.parseColor(Color.Black.toArgb(), textTheme?.textStyle?.textColor)), importing the whole UiHelpers holder just for one function. The same pattern repeats in the fragments, the price colour resolver, the blog and address-list composables and the category cell. The need is structural, not behavioural. The helpers live in app.ui.support as members of an object, so every caller qualifies them. Turning parseColor, LabelText and TextBlock into top-level functions in the same package lets each file import just what it uses.

In this file the work is a swap of the import to app.ui.support.parseColor and of the qualified call to the bare one. The arguments and fallback stay identical: black as default and the theme's textColor, which may be null. I keep the rest of the Compose styling untouched. Every other file that still refers to UiHelpers has to move in the same step, or the build breaks once the object goes. Other call sites, including Java ones if any, still need a look. A test should pin down that parseColor still returns the default for a null or unparsable string and the parsed value otherwise.